The thread section's title fallback calls Kotlin's standard-library string helper directly, as do a few other screens. We want these UI classes to stop importing kotlin.text and use one shared project helper, with unchanged behaviour: an empty or whitespace-only title still shows "Question".

Right now `ThreadSectionContent` takes `dto.getTitle()` and, if `StringsKt.isBlank(title)` is true, replaces it with "Question" before passing it to `Texts.text`. `isBlank` is true for both empty and whitespace-only text. That is what the existing comment about a blank or empty title means. The only reason for the change is that this file, the ask panel and the ring sync details each reach into kotlin.text on their own. I'll add one small project utility that keeps `StringsKt.isBlank`'s exact semantics and point all three callers at it. I won't reimplement the whitespace check by hand, because that risks small differences in what counts as whitespace.

I'll give this caller a name that matches its "blank or empty" comment, and the other two a plain `isBlank` name. Both must delegate to the same check. The `kotlin.text.StringsKt` import then goes away here and in the other two files. A null title should probably behave as it does today, since the call still goes to the same function, though that needs a look. A test should check that "" and "   " become "Question" and that a normal title passes through untouched.